The show-file AI preloader builds its requests and cache paths from the wrong fields of its config. The request URLs, the appId, companyNo, empNo, empName and orgCode parameters, the document list, the per-position patch items and the cache base directory are each read from an unrelated accessor. The request sign also still comes from the old core sign utility with the wrong key. As a result, product-info and document fetches are malformed and preloaded files are cached in the wrong place. Each value should come from the config field that actually holds it, and requests should be signed with the common signing helper that the HTTP runnable now uses.

Right now `loadItem` takes its endpoint from `config.getTitle()` and casts `config.getUrl().get(position)` to a `StringTriple`. It fills appId, companyNo and empNo from `getCacheKey`, `getMimeType` and `getPageCount`. It signs with `SignUtils.sign(requestParams, config.getUserId())`. The document path has the same kind of problem. `loadItemAttempt` and the cache-path code index into `config.getSource()` for `PatchFileConfig` items and use `config.getAppId()` as the base directory. The document request URL comes from `config.getDocuments()`, and `buildBaseParams` pulls empName and orgCode from `getEtag` and `getToken`. Nearly every accessor is crossed with a neighbour. The appId key gets the cache key, and a string getter named for documents serves as a URL. So the server receives the wrong identities and the wrong sign, and files end up under a directory built from an id instead of the cache root.

The likely cause is that the config holder's fields were reassigned and the preloader was never updated to match. I'll map each value by what it carries. The product-info endpoint comes from `getMimeType`, and the triples come from `getDocuments`. appId uses `getAppId`, companyNo uses `getTitle`, and empNo uses `getToken`. The patch items come from `getItems` and the base directory from `getCacheKey`. The document endpoint comes from `getEtag`, empName from `getUrl`, and orgCode from `getUserId`. Some of these pairings look odd by name, such as a URL held under a mime-type accessor. That still needs a look against whatever fills the config, so I will check the producer side rather than trust the names.

For signing, the HTTP runnable is moving off `SignUtils.signExcludingLists` to `PaRecoredSignUtil.generateSign(map, key)`, and the core `app.record.core.common.util` imports are going away. The preloader should use the same helper. Keeping the old `SignUtils` would leave this class tied to a package the rest of the module is leaving, and two sign implementations could disagree on the same parameters. The key moves from `getUserId` to `getSource`, which probably now holds the signing secret. I'll keep the existing order: log first, then add "sign" last, so the sign covers every other parameter and stays out of the log line.

Consistency matters here. The cache path is built in two places: once in the etag branch of the document response and once in the file-load step that creates the `FilePreLoadTask`. Both must use `getCacheKey()` plus the item's `getPatchFilePath()`. Otherwise the write and the read would disagree about where the file lives. The same goes for the item list: `loadItemAttempt` and both path builders must all index `getItems()`. The casts to `StringTriple` and `PatchFileConfig` will only hold if `getDocuments()` and `getItems()` really carry those element types, which I need to confirm where the config is populated.

`buildBaseParams` stays a `TreeMap`, so key ordering for signing is unchanged. Only the sources of the values move. I'll leave the conditional `etag` parameter and the null-config early return as they are.

A test should build a config with distinct values in every field and capture the params map and URL handed to `RecordRunnable`. It should assert that appId, companyNo, empNo, empName and orgCode match `getAppId`, `getTitle`, `getToken`, `getUrl` and `getUserId`. It should also check that documentType and businessNo come from the triple at the position, that each URL comes from the intended accessor, and that "sign" equals `PaRecoredSignUtil.generateSign` over the other parameters with the `getSource()` key. For caching, it should assert that the path written after an etag response and the path read by the file task are both `getCacheKey()` plus the item's patch path.